The parent account details screen no longer builds against the current base fragment and helpers. The layout ID assignment, the admin row view lookups and the account-name error check in the text watcher all fail to compile. I want the screen building again and behaving as before: the admin list shows image, name and contact, and typing clears the "please enter account name" error.

Three places in this fragment break. In onCreate, the layout is set through a `layoutId` property, and that assignment no longer resolves on `BaseBindingFragment`. The base probably offers only a setter, so I'll call `setLayoutId` directly, the same way the users fragment does. In `AdminViewHolder`, the untyped `findViewById` calls no longer infer a non-null `ImageView`/`TextView`. I'll give each call an explicit type argument and assert it with `!!`, as the attribute and category adapters now do. That keeps the fields non-null, and a layout missing one of these IDs fails right away when the holder is created, not later on first use.

The text watcher checks `tilFirst.isValidInput`, which is not available any more. I'll switch it to `isErrorEnabled`. This is a real change in behaviour. The error is now cleared on any text change while an error is enabled, not only once the input is valid. The comment above the check should be updated to say that, and the fragment's save validation probably still needs a look, so that a blank name is caught again on submit. To check: the fragment compiles, admin rows bind all three views, and typing in the account-name field clears a visible error.